In the infrared camera screen, if the user has denied the camera permission for good, each denial leads straight to another request, which the system refuses at once. The user is left stuck, with no preview and no way forward. The screen should instead offer the system settings. If the permission is granted there, the preview should start when the user comes back. The screen should also not crash when the back camera is busy or unavailable. It should simply stay without a preview, and closing it should work either way.

Today the result callback of requestPermissionLauncher treats every denial the same way: it calls onClickRequestPermission(layout), which shows the rationale snackbar or asks again. That works while the system still offers a rationale. Once the denial is lasting, though, shouldShowRequestPermissionRationale returns false. A fresh request is then refused immediately, and its result lands back in the same branch, so the user only ever sees requests that go nowhere. I want to split the denial branch on ActivityCompat.shouldShowRequestPermissionRationale. With a rationale, the flow goes through onClickRequestPermission as before. Without one, it calls gotoSettings, so the user gets a way to the settings screen instead of another request. I also need to update the launcher's doc comment to describe both paths.

Sending the user to settings creates a second need. When they return, nothing currently sets up the preview, because InitCameraPreview only runs from the grant path of the launcher. I'll override onRestart. If the camera permission is now granted and surfaceHolder is still null, it calls InitCameraPreview. The null check probably means the preview was never set up, and it keeps a normal stop/restart cycle from registering the surface callback a second time. I chose onRestart over onResume because onResume also runs on the very first start, when the launcher path is already handling setup.

The camera handling is fragile in its own way. surfaceCreated calls Camera.open, reads and writes the parameters, and sets the display orientation, all outside the try block. Only setPreviewDisplay and startPreview are guarded. If the camera is in use elsewhere or unavailable, Camera.open throws and the activity crashes. I'll move the open and the parameter work inside the existing try, so a failure leaves the screen without a preview. surfaceDestroyed then has to cope with a camera that never opened. Its stopPreview and release currently go through !!, so they become safe calls, and the field is still cleared afterwards. Its doc comment needs a sentence saying there may be nothing to release.

A Robolectric test should build the activity and take the permission request it made. It should feed back a denial while no rationale is available. Then it should check that no new request was made, meaning the last requested permission is the same object, and that a dialog is showing. Next it should grant CAMERA on the application and cycle the activity through pause, stop, restart, start and resume. Finally it should assert that the set of registered surface callbacks is exactly the activity itself.